The logistics screen and several other screens no longer compile after the shared MVVM base classes and some view models became Kotlin-style properties. Their accessor calls for the view model and view binding no longer resolve. These callers need updating so the project builds again, and the logistics package list, tabs and per-package details must behave exactly as before.

`LogisticsActivityNew` reaches its view model and binding through `getViewModel()` and `getBinding()` everywhere: when it requests order packages, when it observes `packagesData`, and when it sets up the `ViewPager`, its adapter and the `TabLayoutMediator`. `LogisticsFragmentNew` does the same for its package detail views. The base activity and fragment probably now expose these as Kotlin properties. Kotlin code cannot call a property through its generated getter name, so these calls fail to resolve. The fix is to read `viewModel` and `binding` directly. I could instead add getter functions back to the base classes, but that would clash with the JVM names the properties already generate and work against the move to properties, so I'm updating the call sites.

Other callers have the same problem. In `FindSourcesFragmentNew`, `homeAllDataEvent` and `homeOthersDataEvent` are now read as properties. Its banner listener's data parameter probably arrives untyped now, so I cast it to `SourceTopBannerEntity` before reading the url. Nothing should change at runtime: with null items the pager and tabs stay untouched, and old tabs are still cleared before each rebuild. The main check is a clean build. Beyond that, the package count, tab titles and pager pages should still come from `packagesData`.